The main screen looks up its layout and its fifteen bottom-bar views by raw integer resource ids, and the tab click handler switches on those same raw numbers. These values only hold for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and then the screen inflates the wrong layout, finds the wrong views or ignores tab taps, with no compile error to warn anyone. The main activity should refer to its layout and views by their resource names, so the five tabs keep working as resources change. The same holds for other screens and tests that use raw ids.

Today `bindLayout()` in `MainActivity` returns a bare number, and the setup code passes bare numbers to `$()` to fetch five ImageViews, five TextViews and five RelativeLayouts. `onClick` switches on `v.getId()` against five literal cases, and each case calls `initMenu(n)` and `setMenuItem(n)` with n from 1 to 5. The numbers carry no meaning on their own. The only way to tell that 2131231004 is the first tab's container and 2131231002 is the "mine" tab is to check them against the generated resource names. The numeric order doesn't even follow the tab order. Whenever aapt assigns new ids, every one of these silently points somewhere else.

The fix is to use the generated constants: `R.layout.aty_main` for the layout, `R.id.first_img` through `R.id.mine_rl` for the lookups, and the matching `R.id.*_rl` names in the switch. I will match each number to its name by hand, because swapping two of them would still compile and would quietly move tabs around. The `$()` helper and the casts stay as they are, and only the arguments change. One point to confirm is that `R.id` fields are compile-time constants in this module. If this were a library module they would not be final, and the switch would need to become an if/else chain. In an application module the `case R.id.first_rl:` form is valid, so I keep the switch and don't restructure it.

The same pattern appears elsewhere, and leaving it there would keep the fragility. `OrderInfoActivity` has the same raw lookups and a raw `bindLayout()`. `MainThirdFragment` uses raw numbers for its layout, its views, its banner layout and images, an error drawable, and the `levels` array of seven mipmaps. These should move to `R.layout`, `R.id`, `R.mipmap` and `R.drawable` names too. The tests use raw ids in `click(main, ...)` calls, so they need the same treatment. Otherwise they break on the very resource shifts this work protects against.

For tests, the existing tab test is the right thing to keep. It starts the main activity, clicks each tab container by its raw id, and asserts both that the matching fragment is visible and that the tab's text or image is selected. It also asserts that previously shown fragments are hidden. That pins down the mapping from each `*_rl` container to its `initMenu`/`setMenuItem` index, which is where a wrong name would show up. The fragment tests that switch tabs before inspecting their RecyclerViews should also click by name.